On the avatar-picking screen, pressing the confirm button without tapping any avatar does not keep the current avatar. It submits avatar 1, so a user whose saved avatar is, say, number 3 loses it just by opening the screen and confirming. Also, tapping the already-saved avatar can leave it looking unchecked, so the screen no longer shows what will be submitted. Confirming with no tap should keep the saved avatar, and tapping the saved avatar should leave it visibly checked. The user should never end up with a different avatar than the one they saw selected.

In `UpdateAvatarFragment`, `headerPic` is read from `PreferenceSettings` (HEADER_PIC, default 1). The chosen position is tracked separately in `typeLastItem`, which starts at 0. The confirm handler sends the choice based on `typeLastItem`, which is why confirming without a tap sends headerPic 1 instead of the saved one. The simplest fix is to seed `typeLastItem` with `headerPic - 1` right after the preference is read. Then an untouched screen submits what is already saved. I could instead special-case the confirm handler to fall back to `headerPic` when nothing was tapped. But that needs a separate "was tapped" flag, while seeding the field keeps a single source of truth for "current selection".

Seeding the field changes the click path. The guard `(typeLastItem != position || headerPic-1 == position) && typeLastItem >= 0` now runs from the first tap with the saved position as the previous item. Tapping a different avatar unchecks the saved one, which is correct. Tapping the saved avatar itself also passes the guard, calls `changeItemImg(..., typeLastItem, false)` on it, and then the later check call marks it again.

That only works if `changeItemImg` lets a check win when `ItemType == headerPic-1`. Right now it writes `mapType` first and then unconditionally clears `mapHead` (the saved avatar's item). So when both refer to the same entry, the clear overrides the check, and tapping the saved avatar leaves it unchecked. I'll move the `mapHead` reset to before the `mapType` update. The saved avatar still loses its mark whenever anything is tapped, but a check applied to the same item now sticks. I'll also update the comments on `typeLastItem` and in the click handler to match this behaviour.

A test should log in with a saved avatar other than 1 (3 works), open the avatar screen, and press `avatar_ok` without tapping anything. It should then wait for the screen to finish and check that the info screen's `info_icon` is built from `face_03`. It would also be worth checking that tapping the saved avatar, once or twice, leaves its radio drawable checked.